The policy amendment screens must move to the shared form-input component library, whose components replace the older form widgets. The amendment helpers that configure headers, text inputs, drop-downs, radio groups and check boxes are still written against the old API: property-style toggles, the old drop-down item setter and click listener, and the old theme and form-item imports. They need to drive the new components so the amendment flow builds and looks and behaves as before: labels, hints, link text, drop-down selection, title and description visibility, and check-box state all stay the same.

Today the amendment extensions configure widgets through mutable flags: `enableActionText`, `enableBorder`, `enableTitle` and `enableDescription`. They fill drop-downs with `setItems`, read `selectedItemValue` in a no-argument click listener, and build check-box group items with a `selected` argument. They import `FormInputItem` from `formitems`, `BrandTextLink` from `textlink` and `LocalTheme` from `theme`. The new component library exposes the same ideas through explicit methods, so each of these call sites has to be rewritten. Otherwise the file cannot compile once the other files that switch to the library land.

Most of the work is a one-to-one translation. `AbstractFormInput` now takes its label via `setLabel` rather than `setTitleText`. The text link's visibility becomes `setTextLinkVisible(textLink.text != null)`, which keeps the rule that an empty but non-null link still shows. Title and description toggles become `setTitleVisible` and `setDescriptionVisible` on both check-box inflation helpers and on the drop-down. The drop-down title follows `isNotNullOrEmpty()` on the label, as before. The check-box group item parameter is named `checked`, still defaulting to false when `selected` is null. For the theme I alias `LocalAppTheme` as `LocalTheme` so existing usages in this file keep reading the same. `FormInputItem` now comes from the library package, and the `BrandTextLink` import can go.

The drop-down needs more care. `addItems` replaces `setItems`. It stays inside the same try block so an `IllegalStateException` still reaches the caller's handler, and the listener, title and hint still get set up afterwards. The new click listener takes two parameters, which I ignore. I keep reading the selection through `getSelectedItemValue()` and forwarding only non-null values to `onItemSelected`. I drop `enableBorder = true`. The new drop-down probably draws its border by default, but that still needs a look on a device.

`DropDownItem` in the library takes a non-null value, so `toDropDownItem` has to assert `value!!`. That is a real edge case. An option with a null value used to pass through quietly, but now it throws a `NullPointerException`. The mapping runs before `addItems` is called, and that exception is not caught by the `IllegalStateException` handler. I should check whether the backend can ever send a drop-down option without a value. If it can, filtering or defaulting would be kinder than crashing, and that decision belongs with whoever owns the contract. The fragment that hosts these views is migrating in step: `setError` now takes `onPrimary`, and the text inputs take labels through `setLabel`.

Tests should pin down several mappings. `toCheckBoxGroupItem` should set `checked` from `selected` and default both it and `enabled` to false. Drop-down setup should only forward non-null selections and should show the title only for a non-empty label. The text link should be visible for an empty string but not for null. The check-box helpers should show the title and description only when those fields are present.